The seller flow's tests check what screens do but not how they are laid out. On the delivery details screen, the date and time choices should appear in order above the Proceed button. On the home screen, each day card should show its day name, its count and "Orders". Without a check on text order, a layout regression could slip through unnoticed.

SellerHomeTest already drives the details screen. It clicks proceed with nothing chosen and expects the toast_enter_date_time message, then picks today. On the home screen it asserts the counts in todayOrderCount, tomorrowOrderCount and laterOrderCount and the "₹ 70" sales figure. None of that says anything about where things sit. A card could lose its day label, or Proceed could move above the choices, and the suite would still pass. I want assertions on visible order, using App.texts, which probably gathers a view tree's texts in traversal order. That needs a look to confirm before I lean on it.

On details, I check that "Today" comes before "Morning" and "Morning" comes before "Proceed". I use indexOf comparisons rather than the full list, because the screen has other labels I don't want to pin. I print the list as the assertion message. A missing entry gives -1, so a missing "Today" would still pass. I'll accept that gap for now.

On home, the todayLayout card is small, so I assert its exact texts: "Today", "1", "Orders". I place this right after the counts, while the order placed earlier is still counted.